The connect step of the setup flow still builds its work on the project's own reactive wrapper types and logger. The repository and the other setup use cases now speak plain RxJava 1 types, so this use case no longer fits its neighbours and will not build against them. I want it on the same RxJava 1 types and the shared logger, with behaviour unchanged. That covers the 500 ms wait, the name check, the single password result with its 20 s timeout and retry, and releasing the repository then emitting false on any failure. Setup must keep working exactly as before.

Today `buildUseCaseObservable` checks the address and wraps the work in `Observable2.defer(new ConnectToAlnorelFunc0(address))`. The address is copied into the Func0 at build time, so clearing the field in the `finally` block does not touch the deferred work. On subscription, a 500 ms `timer` flat-maps into `repository.isCubeNameAvailable(address)`. `IsConnectedHandlerFunc1` then short-circuits to `just(TRUE)` when that reports the device. Otherwise it takes one result from `isWifiPasswordValid` and maps false to a `NotConnectedToAlnorelException` error. A 20000 ms timeout and the retry stage come after that. Any error goes through `ReleaseConnectionFunc1`, which calls `repository.release()` and then `just(FALSE)`.

The problem is the type vocabulary, not the logic. Everything here is `com.symetec.Observable2`, `Func0`, `Func1` and `AppLogger`. The repository implementation is moving to `rx.Observable`, `rx.Completable`, `rx.Single` and `PublishSubject`, and the sibling use cases are moving to RxJava 1 as well. `isCubeNameAvailable`, `isWifiPasswordValid` and `release` will probably hand back rx types, and the `UseCase` base class probably expects `rx.Observable<Boolean>` from `buildUseCaseObservable`. I still need to confirm that signature. Either way this class has to switch, or it stops compiling.

One option would be to keep the wrapper inside this class and convert at its edges. That adds adapters in a place that will only shrink over time. It would also put a conversion point between the timer, the timeout and the error handler, where subscription timing matters. The wrapper's operators line up one-to-one with RxJava 1 names: `defer`, `timer`, `flatMap`, `take`, `timeout`, `just`, `error` and `onErrorResumeNext`. So the direct swap is mostly a rename of types and static calls. I'll also switch `AppLogger.info` to `PlottLogger.info` with the same tag and message, like the other files. I still need to check that `PlottLogger` has the same `info(tag, message)` signature.

There are a few places where RxJava 1 could behave differently and needs care. `onErrorResumeNext` is overloaded in RxJava 1, so `ReleaseConnectionFunc1` must stay a `Func1<Throwable, Observable<? extends Boolean>>` to resolve unambiguously. `release()` has to return something with `andThen(Observable)`. If that is `rx.Completable`, the RxJava version in use must support it, and that needs a look. `Observable.timer` and `timeout` default to the computation scheduler. The wrapper probably did the same, but I have no proof of that. The comments about defer re-running the 500 ms wait on each subscription, and about clearing the address, stay true as long as the structure is kept.

Nothing else in this file needs to change beyond imports, the `Observable2` static calls, the logger call, and generic parameters on the inner Func classes. The inner `flatMap` callbacks and `IsConnectedHandlerFunc1` now return `Observable<Boolean>`. Callers that subscribe to the use case may need their own types updated. That is part of the wider migration, so I will check it as I go rather than assume it.

A test should pin the behaviour, not the types. It should use a test scheduler hook so the 500 ms timer and the 20 s timeout can be advanced without waiting in real time. The cases to cover:
- When the name check emits true, the result is a single TRUE and `isWifiPasswordValid` is never called.
- When the password check emits false, `release()` is called and the result is a single FALSE.
- When the password check never emits, the timeout and retry run out, then `release()` is called and FALSE is emitted.
- When there is no subscription, no repository call happens.
- After a build, the address field is cleared but the deferred work still uses the captured address.